The constructors that build a search criterion from an IDCompuestoDTO swallow any failure, a null argument included. The caller then silently gets a criterion with a partial id condition or none at all, which can match the wrong records. These failures should be reported to the caller.

Today the IDCompuestoDTO constructor first delegates to the one-row paginator constructor. It then adds two equality conditions in the first AND group, one for the id and one for the server id, inside a try that catches Throwable and does nothing. With a null idCompuestoDTO, the first getId call throws. The criterion comes back without either condition. If the second line fails, only the id condition remains. A search built from that criterion is unrestricted or half restricted, and nothing signals the problem.

I keep the try and wrap the caught Throwable in an IllegalArgumentException, with the original as its cause. That keeps the constructor's signature free of checked exceptions and tells the caller the argument was bad. I could add an explicit null check instead, but wrapping also covers failures inside the builder chain. The same pattern sits in many sibling criterion DTOs, and they all need the identical change. A test should show that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid DTO still gets both conditions. Callers that relied on the silent behaviour probably need a look.